The Metar, NDFD hourly, NDFD basic and UTC-offset response types in com.bradanor.webapi are reached only as classes nested inside BaronTextProducts. They should become standalone top-level classes in that package, and every mobilemet class that handles these reports should use them, so the app still builds and delivers reports as before.

CurrentConditionsDelivery imports BaronTextProducts.Metar.Report under the short name Report. It keeps that type in a final field and takes it as a constructor argument. In run() it passes the report to parent.location.onCurrentReport together with the CurrentConditions object. The Metar report type is moving to a top-level class, BaronTextProducts$Metar$Report, whose name is unusual but legal. LocationForecasts.onCurrentReport, CurrentConditions.report and the data that CurrentConditionsRequest pulls out of response.metars.data will all use that class. The nested import would no longer resolve, and the types would no longer match, so this class has to follow.

Java has no type aliases, and keeping the old nested class next to the new one would give two incompatible Report types. So I retype the field and the constructor parameter to the new class and change the import. run() and the assignment order stay as they are, so behaviour does not change. The Daily and Hourly delivery classes need the same edit. A test should check that the Metar report CurrentConditionsRequest reads from the response reaches onCurrentReport unchanged, together with the CurrentConditions passed in.